The app-start test helper sets up what a real device gives a starting app process, but it says nothing about Play services. Under Robolectric, code that binds the advertising id service then behaves unlike a device without Play services. The test setup should model a device without Play services, so that this binding fails quickly and predictably, as it does on such a device. This matters now that the launch flow goes through the first-launch page picker before Home.

Today startAppProcess sets ANDROID_ID in Settings.Secure and instantiates the content providers declared in the manifest. Nothing covers Play services. Probably some part of the first-launch flow, maybe an analytics or attribution SDK, asks for the advertising id. It does that by binding a service with the action "com.google.android.gms.ads.identifier.service.START". In Robolectric that bind probably doesn't fail the way it does on a device without Play services. So the caller probably waits until its own timeout. This would fit the longer polling in awaitStartedActivity, which comments that some waits run in real time.

I'll have the shadow application declare that one action unbindable through shadowOf(app).declareActionUnbindable. The bind then returns false at once, which is what a device without Play services does. That is better than mocking the SDK or stubbing its caller: it models the device and not the app's code. I'll also update the doc comment. The app-start test should still reach the page picker and then Home after the picker's skip button is clicked, without running out of polling attempts.